The betting odds component has an API with redundant, inconsistent names. Display variants repeat their parent name (MainOddsContent, SmallOddsContent, LargeOddsContent), and text content exists under more than one name (Formatted, Odds). The odds converter and every caller should use the renamed design-system API so the code compiles and reads the same way everywhere.

The converter builds OddsSpecs from a trend, a selection state and an OddsDisplay. For main odds it uses OddsDisplay.MainOddsContent. For sized items it maps ItemSize.Small and ItemSize.Large to SmallOddsContent and LargeOddsContent. formatOdds returns OddsContent.Formatted, holding either OddsFormatter.formatAmount(odds) or a "-" placeholder when isOddsValid is false. The design-system types are now OddsDisplay.Main, Small and Large, and there is a single OddsContent.Text. The old names no longer line up with that, so I point each construction at the new types and change the return type of formatOdds to OddsContent.Text.

Behaviour stays the same. The validity check, the dash placeholder and the size mapping keep their exact form. Only type names change. This file passes arguments positionally, so the renamed parameters (specs, type, shape, label, position) do not touch it. Callers that use named arguments, such as the scorer converter and the tutorial banner factory, do need updating. I should also search for any leftover references to OddsContent.Odds or OddsContent.Formatted. A test should check that valid odds give Text with the formatted amount, that invalid odds give Text("-"), and that each ItemSize maps to the matching variant.